Leaving the membership location page does not shut down the Baidu map it shows. The custom map view creates its MapView, keeps it in a local variable and never releases it, so the map's resources probably stay alive after the activity is destroyed. When the page closes, the map should be torn down along with the page's other cleanup.

Right now ViewMembershipLocationMap builds its MapView inside initView as a local variable. It adds the view to itself, takes the BaiduMap from it and turns on the zoom controls, then drops the reference. After setup nothing can reach the MapView again, so its onDestroy is never called. ActivityMembershipLocation's onDestroy already cancels pending requests and stops mQueue, but the map gets no matching release. The Baidu SDK expects the host to drive the MapView lifecycle, so skipping this is probably a leak of native map resources.

The simplest fix is to keep the MapView in a field, mMapView, and use it wherever initView now uses the local. Then I add a public onDestroy on the view that forwards to mMapView.onDestroy(). The activity calls it through layMap after stopping the queue and before super.onDestroy(). I prefer this over having the activity pull the MapView out of the custom view, because the view keeps owning its map. Since initView creates the MapView, the field should be set before the activity can call onDestroy, though I still need to check that initView always runs in the constructor. onPause and onResume forwarding would round out the lifecycle, but that is a separate step. A test should check that finishing the activity calls MapView.onDestroy exactly once.